The loyalty partners screen no longer matches the shared composables it calls. The error state passes parameter names that LoyaltyErrorContent does not accept (contentTitle, onBackClicked, onRetryClicked). The content states pass a partnersSubtitle argument to the partners list composables. Because of this the screen fails to build. It should compile against the current component APIs. The error-with-data state should still show the retained partner list, with partner taps doing nothing and no retry offered.

Today LoyaltyPartnersScreen branches on LoyaltyPartnersState. For the plain error state it calls LoyaltyErrorContent with contentTitle, onBackClicked and onRetryClicked. Other callers of that component, such as the discount list screen, now use title, onBackClick and onRetryClick, so I rename these arguments to match. They still forward to the screen's own onBackClicked and onRetryClicked callbacks.

The error-with-data branch currently uses a separate PartnersListContent that takes partnersSubtitle and partnersList and has no partner click callback. LoyaltyPartnersContent already renders the same list for the content state. It takes a title, a section title, partners, onBackClicked and onPartnerClicked. I reuse it in the error-with-data branch and pass an empty onPartnerClicked lambda, which keeps the promise in the comment that taps are forwarded only in the content state. That lets me drop the PartnersListContent import rather than patch a second list composable. I also rename partnersSubtitle to sectionTitle in the content branch. The state fields keep their names, so currentState.partnersSubtitle still feeds sectionTitle.

I should check that LoyaltyPartnersContent shows no retry affordance. The error-with-data comment says there is none. A test should confirm three things: the error tag "loyalty_partners_error" still appears in the error state, tapping a partner in error-with-data does not call onPartnerClicked, and tapping one in the content state does call it.